The use-case factories, such as GetLivenessContentMessageUseCase_Factory, implement and take Dagger's internal provider type. That couples the domain layer to a library-internal API. They should use the project's own provider interface instead, with each get() still building a fresh use case.

Today GetLivenessContentMessageUseCase_Factory implements dagger.internal.Provider. Its private constructor, static create() and captureStateProvider field all use that raw type, and per its doc comment the provider is queried only in get(). The same pattern repeats across the sibling factories: CheckCaptureRetryUseCase, GetDocumentPresentationUseCase, ResultUseCase, GetCustomerConfUseCase, CheckImageDataUseCase and GetTaskUseCase. Swapping the type in one place would leave the factories mismatched, so I change the import, the implements clause, the field, the constructor and create() in every one of them together. I also fix the GetTaskUseCase comment that names the type.

The replacement probably has the same get() shape, but I still need to confirm that, and to check every caller of create() so each passes the new type. I keep the types raw, as they are now. Tests should check two things: create() accepts the new provider, and each get() returns a new instance, with the provider touched only then.